When sharing a saved photo, whether the target-choice dialog (WeChat friends, WeChat timeline, more apps) appears depends on a general feature switch instead of the user's language. Chinese users should get that choice. Everyone else should go straight to the general share list, where WeChat-specific options make little sense.

Right now ShareSaveRunnable.run checks PhotoUtils.isFeatureEnabled(). If it is true, it calls activity.progress.show with a ShareChoiceListener. Otherwise it calls helper.showShareMore. That switch has nothing to do with whether WeChat targets are relevant, so the real condition should be PhotoUtils.isChineseLocale(). ShareMoreDialog should use the same locale check for its target filtering so the two places agree. The current call also assumes some existing progress object can take a listener in show(). I'd rather build a ShareOptionDialog with the activity, the ShareChoiceListener and a null second argument, store it in activity.progress, and call show(). That means ShareActivity needs a progress field of type ShareOptionDialog.

Building a fresh dialog on every run drops the previous reference. I should probably check that an old dialog can't stay visible when a second share is triggered. The non-Chinese branch stays exactly as it is.

A test should pin down two cases. Under a Chinese locale, run() shows the option dialog and doesn't call showShareMore. Under another locale, it calls showShareMore with the activity's context and path.